In the upgrade page, two local variables are named `ll`. One holds the rendered list row for an upgrade item, and the other holds the expandable description layout inside a holder. The name says nothing about what each one is, and in one case it wrongly suggests a LinearLayout. Rename both so a reader can tell them apart at a glance. Behaviour must not change.

In the loop that refreshes the upgrade buttons, `ll` is the row view for child `i` of group 0. It comes from `listView.getChildAt`, offset by `getFirstVisiblePosition()`, and it is null when the row is not rendered. When it is not null, the code reads the `btnUpgrade` button and the `UpgradeViewHolder` tag from it. The comment above that lookup also says `ll`. In the child-click handler, a second `ll` is `holder.upgradeDescLayout`, typed as a plain View. It is passed to `ExpandAnimation` and then animated. Using the same cryptic name for two unrelated things makes both places harder to follow.

I'll rename the first variable to `row` and update the comment to match, since the comment explains the null case. I'll rename the second to `descLayout`, after the field it reads. I am only renaming, so I keep the `LinearLayout` cast, the null check, and the position arithmetic exactly as they are. Changing the cast or the offset calculation would be a separate behavioural change that needs its own review. Both variables are local, so nothing outside these two blocks refers to them. A compile check, plus a quick manual run that clicks a child row and starts an upgrade, should confirm that nothing changed.